The viewer bean's page modes and left split policy are plain integers. Code reads `setPageMode(3)`, `pageMode == 4` or `setSplitPolicy(1)`, and nothing at the call site says what the number means. Comments such as "modes 1, 2 and 4" are the only hint. Callers like the compare view and the dual notes view have to know these numbers too. I want every mode and that split policy to have a readable, public name on the bean, used inside the bean and by those callers. Existing values and behaviour must not change.

At the moment the bean treats page modes as bare ints. setPageMode branches on 0 through 5 to build a layout. From the branch comments, 0 is one column, 1 is a single page, 2 is two pages with odd pages on the left, 4 is two pages with odd pages on the right, and 3 and 5 are the two-column continuous versions. setPageLayout turns names like "TwoColumnLeft" into those numbers. The key handler and the page creation code test for the paged modes 1, 2 and 4 with repeated `getPageMode() == n` checks. The previous-page logic special-cases 2 and 3, and 3 and 5. applyInitialPageMode tests `splitPolicy == 1` to keep the left pane hidden. Each time I read one of these, I have to work out the meaning again from a nearby comment, and an easy mistake is to mix up 2 and 3 or 4 and 5.

I plan to add public static int constants on the bean. They are PAGEMODE_CONTINUOUS, PAGEMODE_SINGLEPAGE, PAGEMODE_FACING, PAGEMODE_FACING_CONTINUOUS, PAGEMODE_COVER and PAGEMODE_COVER_CONTINUOUS, with values 0, 1, 2, 3, 4 and 5. I also plan SPLITPOLICY_NEVER_VISIBLE for the left split policy value 1. The values must match exactly what the branches and the name mapping use today. Then every comparison keeps the same meaning: "TwoPageLeft" is FACING (2), "TwoPageRight" is COVER (4), "TwoColumnLeft" is FACING_CONTINUOUS (3) and "TwoColumnRight" is COVER_CONTINUOUS (5). Nothing about the behaviour should move. The work is a rename at each comparison and call.

I considered an enum, since these values form a closed set. But setPageMode and getPageMode take and return int, and pageLayout.getPageMode() is compared as an int throughout. Outside code probably passes or stores these numbers as well. An enum would change the public signatures and force every caller and layout class to change in the same step. Int constants keep the API source- and binary-compatible: existing callers that pass literals still work, and new code can use the names. A typed wrapper can come later if it is worth it.

Outside this file, CompareView forces continuous mode with `setPageMode(0)`, and both CompareView and DualNotesView call `setSplitPolicy(1)` on the secondary viewer. I'll switch those to PDFViewerBean.PAGEMODE_CONTINUOUS and SPLITPOLICY_NEVER_VISIBLE. The same call sites also use `setRightSplitPolicy(1)`. The right split policy is a separate setting and I don't want to guess whether its 1 means the same thing. So I'll leave that literal alone for now and take it up separately. The existing comments that say "modes 1, 2 and 4" still read correctly next to the named checks, so I'll leave them.

I need to be careful at the points where the int value itself matters. In the previous-page code, FACING and FACING_CONTINUOUS treat pages 1 and 2 as the first page. FACING_CONTINUOUS steps back two pages, and COVER_CONTINUOUS asks pageLayout.getPreviousPageStep. Those pairings have to come out exactly the same after the rename. Any mode value outside 0 to 5 still falls through every setPageMode branch, as it does now. The constants don't add validation.

For tests, I want to pin the constant values to 0 to 5 and 1, because stored settings and external callers depend on the numbers. I also want to check that setPageLayout with each of the six names gives the matching getPageMode() value. A compare session should still leave the primary viewer in continuous mode with the secondary's left pane hidden. On the key handling, Page Down and End should still move through pages in the single page and two-page modes.